When a QQ or WeChat share fails, is cancelled or throws while being sent, the app handles the outcome in several separate places. Each does its own toast, callback and state cleanup, so they can drift apart. All of these outcomes should end the share the same way.

Today each failure path in the share code has its own cleanup. In WechatShareService, an exception while building or sending the request posts a ServiceErrorTask with code 8. WXEntryActivity inlines the cancel and error branches: it picks ShareCancelled or ShareFailure, shows "取消分享" or "分享失败", invokes the callback, and resets callback, awaitingResult and timedOut. The QQ CallbackAdapter clears callback and shareParams but touches no other flags. These differences are exactly how a stale flag or a second callback call slips in.

I will route all three through one posted ShareCallbackTask, told apart by a code (7 for QQ errors, 8 for a WeChat send exception, 9 for a WeChat response), and drop the old ServiceErrorTask import. The task has to keep the existing behaviour: a null QQ errorMessage falls back to "分享失败", a user cancel still maps to cancelled and not failure, and WeChat success still completes. Tests should pin, per code, the toast text, a single callback invocation with the right result type, and cleared callback and flags.